The helper for reading the app's shared preferences in tests lives on SignInTest. Other test classes such as RoomGridTest have to reach into SignInTest to use it, and setUrl in the shared base class builds the same preferences lookup by hand. Tests should get the preferences from one common place.

Right now SignInTest has a static data() that returns the app's SharedPreferences, opened by the shared_preferences string resource with mode 0. RoomGridTest calls SignInTest.data() to check the "remember" flag after sign-out, so one test class depends on another. Meanwhile StandInTest.setUrl repeats the lookup, with its own Context and getString call. That duplication is how the two could drift apart, for example if the preferences name changes.

I'll move data() into StandInTest, where both tests already inherit from, and use Context.MODE_PRIVATE in place of the literal 0. The value is the same, so behaviour doesn't change. setUrl then becomes a one-liner through data(). In SignInTest I drop the method along with the SharedPreferences and RuntimeEnvironment imports it alone used, and RoomGridTest calls the inherited data() directly. Existing assertions pin this down: the sign-out test still has to read "remember" as false.